The list fragments each keep their adapter in a field with a numbered name: adapter2, adapter3, adapter4, adapter5, adapter6. These numbers say nothing about what the field holds. They also make each fragment look as if it depends on the others, when it does not. Someone reading AppLocalListFragment has to look up the declaration to learn that adapter6 is an AppDownloadAdapter. The fields should have names that say what kind of adapter they hold, and the naming should be the same across the fragments. Behaviour must not change.

In AppLocalListFragment, the field adapter6 holds an AppDownloadAdapter. That adapter is created in the view setup code after the header view is added, and it is passed to setListAdapter there. setApps then sets the action handler on it, sets the items and notifies the list. A Handler posts a second notifyDataSetChanged 500 ms later. onScroll writes firstVisiblePosition and lastVisiblePosition on it. addApp and removeApp forward to refreshItem and updateDownloadProgress. onScroll, addApp and removeApp check for null first, because callbacks can arrive before the adapter exists. The name adapter6 reflects nothing about that role. The sibling fragments use adapter2 through adapter5 in the same way, and every one of those holds an AppListAdapter.

I am naming each field after its type. This fragment gets downloadAdapter, since it is the only one holding an AppDownloadAdapter. The others become appListAdapter: AppListFragment, SearchFragment, ReFlashListFragment and AppDownloadListFragment. One option was to name fields after the screen, such as localAdapter or searchAdapter. I rejected it because the class name already gives the screen, so repeating it in the field adds nothing. The type, on the other hand, tells the reader which methods to expect, for example updateDownloadProgress versus updateProgress. Using the same name in different classes is fine because each field is private.

This is a straight rename and nothing else. The null checks stay where they are, and so does the 500 ms delayed refresh. The ordering of restoreScrollPosition after notifyDataSetChanged stays, as do the header-before-adapter order and the unchanged Chinese comment on addApp. I am not touching the difference where AppDownloadListFragment sets the action listener only for a non-empty list while this fragment sets it every time. The Runnable inside setApps refers to the field, so it has to switch to the new name too. If a stale reference were left behind it would fail to compile, not misbehave, which makes the rename easy to check. Any other code that reaches these fields through reflection still needs a look, though the fields are private.

No new test logic is needed. The existing behaviour is what should be pinned down. Before onViewCreated runs, addApp, removeApp and onScroll do nothing. setApps fills the adapter and triggers the delayed refresh. Scroll positions are still written with the header offset applied.